The `colors` field of `ButtonRowLambda` has the unclear type `zh1`, which other code treats as an interaction source. Readers cannot tell what it holds. The type should have a name that says what it is, used the same way across the codebase, so the button-row code is easier to follow.

In ButtonRowLambda the type `zh1` appears in three places: the public final field `colors`, the matching constructor parameter, and the local field in the builder-like section further down. Elsewhere the same type is plainly an interaction source. PrayerReminderContent takes it as `interactionSource`, and ComposeUiHelpers remembers one through `o22.e(composer)` and reads one from `state.e`. So I am renaming the type to InteractionSource across the project, and this file is one of many call sites. I am keeping the field name `colors` as it is. Renaming a public field would touch more callers, and that belongs in a separate pass once I have checked what actually reads it.

This is a type rename only. Behaviour does not change. The main risk is missing a reference, for example a cast like `(zh1) extra`, which the compiler would catch. I still need to check that every use of `zh1` in the other files, including imports, moves together. No new test is needed beyond the project compiling and the existing tests passing.